When a request made through the request transformers is cancelled before it finishes, for example because the screen is closed or the subscription is disposed, the loading dialog that was opened for it stays on screen. It only goes away when a response or error arrives, and a disposed request never delivers either. Cancelling a request should always clear its wait dialog. Separately, the data-only transformer that runs on the IO thread currently lets an OK response with no data reach mapping to its data. Such responses should be dropped quietly, the same way non-OK ones are.

Every transformer in RequestTransformer that shows a wait dialog calls DialogManager.showWaitDialog up front. It then relies on the filter step, or the error handler, to call DialogManager.dismissAllWaitDialogs. That only runs when an item or an error comes through. If the downstream disposes first, for instance when the user leaves the page, neither path fires and the dialog is orphaned. The fix is to hook disposal too. I'll add doOnDispose right after the thread-switching compose in each of these chains.

In the variants that take a showWait or showWaitDialog flag, the dispose hook has to check the same flag. Otherwise a request that never opened a dialog could close one that belongs to another request. The existing comment already says dismissAllWaitDialogs closes every open dialog, not only this request's, so overlapping requests can lose their dialogs. Adding a dispose path inherits that limitation rather than fixing it. Per-request dialog tracking would be the real cure, but it touches DialogManager and all callers, and this task is narrower. Calling dismiss more than once, once on emission and again on dispose, should be harmless, but whether DialogManager tolerates that when nothing is open still needs a look.

I place doOnDispose after the thread compose on purpose. Where the upstream ends up on the main thread, the dispose callback runs from the downstream's dispose call. That is typically on the main thread, though not guaranteed. In the IO-thread data transformer, dismissal already happens on the IO thread in the filter. The dispose hook adds no new threading concern there beyond what exists, but it is worth confirming DialogManager marshals to the UI thread.

In that same IO-thread transformer, the filter keeps only StatusCodeManager.isOk(baseData), then maps with ApiResponse::getData. An OK response with null data reaches map, which probably fails the stream because RxJava rejects null mapper results. I'll extend the filter to also require baseData.getData() != null, and update the comment to say those responses are dropped without emission. Tests should check three things. Disposing a pending request with a wait dialog results in a dismiss call. The flag-gated variants don't dismiss when the flag is false. An OK response with null data completes without emitting or erroring.